The sale orders list misbehaves in two ways. After loading more pages, rows are refreshed from the top instead of being appended, and the new rows aren't announced as inserted. On recycled rows, the secondary action button can still show an earlier order's state, so an order sometimes displays a button it shouldn't have. Both should be fixed: appended orders should show up as new rows at the end, and every row should show only the buttons its own order calls for.

In onBindViewHolder, doBtn is set visible on every bind, but doBtn2 is hidden only in case 1. The other states show it when pay status is 0 and otherwise leave whatever visibility the recycled holder had, so a row can inherit doBtn2 from another order. I'll reset doBtn2 to GONE up front next to the doBtn reset and let each state turn it on as needed. That is simpler than adding an explicit else branch in every case. The redundant GONE in case 1 is harmless. A status outside 1 to 5 still leaves the button labels stale, and the comment should say exactly that.

addData(list) calls addData(0, list), which appends to mDatas and then calls notifyItemRangeChanged(position, mDatas.size()). The second argument is a count, so from any position above 0 it runs past the end, and from 0 it rebinds every row while never reporting an insertion. I'll pass the old size, mDatas.size() before adding, as the position and call notifyItemRangeInserted with list.size(). OrderItemAdapter has the same bug and needs the same fix. Paging also relies on the OrderController totalPage rounding and on OrderFragment resetting currPage on refresh, so those should be checked too. A test should load a second page and check the row count and order, and rebind a recycled row from an order that shows doBtn2 to one that shouldn't, to confirm doBtn2 stays hidden.